The calculation-method settings screen cannot be driven from the current settings state. It needs to know whether the method is edited by hand or calculated automatically, which Asr school is chosen, which Hijri adjustment is active, and which methods to list. Without that, the switch, radios and method list cannot reflect or restore what the user saved.

CalcState is a plain data class. It holds enableAutoCalc, the asrMethod and hijriAdjustment enums, the methods list and the various clicked flags. CalculationMethodFragment reads the state under its own names instead: editCalc, isCalculationAuto, an integer asarMethod where 1 is Shafi and 2 is Hanafi, one boolean per Hijri radio, and dropDownSetting and calculationMethods for the rows. I could rewrite the fragment to use the enums directly. Adding computed getters to CalcState is smaller, and it keeps the enum state the single source of truth, so the fragment and the new event bridge agree on the 1/2 encoding. editCalc is the negation of enableAutoCalc. Any Asr value other than HANAFI maps to 1. Exactly one Hijri flag is true at a time.

These getters depend on asrMethod and hijriAdjustment actually being filled in, so the view model has to start copying them from the settings. Tests should pin the HANAFI-to-2 and SHAFI-to-1 mapping, editCalc as !enableAutoCalc, and each HijriAdjustment value lighting up only its own flag.